The XML function classes no longer compile against the current flexquery API. The API has renamed its evaluation context type, consolidated the function base classes into one, and renamed the accessor that gives the generator context. ResolveURI still uses the old names. It needs to build against the new API and keep exactly the same behaviour: resolve a URI against an optional context URI using the data source's schema.

ResolveURI extends FlexQueryBasic and implements evaluate(EvaluationContext). It reads the URI and an optional context URI. The second argument is used only when argumentCount is greater than 1, otherwise the context URI is null. It then casts evalContext.getGenerator() to GOMContext to reach the XmlDocumentSet and its schema, and resolves through the schema's context. The API now names the context EvalContext, uses FlexQueryBase as the common parent, and exposes the generator context through getGenContext(). Sibling functions such as HasXMLAttribute, MarkXMLDocument, ToQName and the BelongsToNS variants are moving to the same names. This class has to follow, or the package won't build.

I'll make a straight rename of the import, superclass, parameter type and accessor, and nothing more. I could add an adapter that keeps the old names alive, but that would leave two vocabularies in the same package while the neighbours move to the new one. I need to check that FlexQueryBase still provides the arguments and argumentCount fields and the registration constructor this class relies on, because the old base had its own name. Tests should cover both arities. With one argument, a null context URI must still let resolveSystemId pick the base. With two arguments, the supplied context URI must be honoured.